The to-date text watcher on the leave request binding implements an unclear interface with a method named `a()` and reads its text through an opaque helper. It should be a standard data-binding inverse listener, readable, and consistent with the sibling watchers.

Today ToDateWatcher implements F0.f_2 and overrides `a()`, which reads `binding.toDateText` through `G0.d_2.a`. It then copies that text into `binding.params` and fires 275, which k maps to bit 0x20. It does nothing while params is null. The names don't say what the class is. By its shape it is the inverse-binding callback for a two-way text binding, and the text read is probably just the view's text as a string. So I'll have it implement androidx's InverseBindingListener with `onChange()` and read the text via `TextViewBindingAdapter.getTextString`.

I'm not building a local wrapper around the old helper, because the framework types describe the intent directly. The copy-into-params logic and the null-params guard stay as they are.

The other watchers and callbacks already have the same rename, and whatever registers them has to follow. That registering code still needs a look, since it may call `a()` by name.

A test should edit toDateText and check two things: params picks up the new text and property 275 is notified. It should also check that nothing throws while params is null.